The relay screen's overflow menu never appears. Its branch in the screen's lambda is an empty placeholder because the pieces it draws, such as the first item's label and icon and the link item's icon, do not exist yet. The menu should show "View profile" with a person icon, an item that opens the relay's link in a browser, and a last item to block or unblock, so users can act on a relay from its screen.

MenuItemContent is currently only a Function2 that stores a type byte and draws by switching on it. Type 16 is the first menu item's label and type 17 its person icon. Nothing exposes these as composable lambdas the menu can pass as item content. The open-in-browser icon for the link item has no holder at all. RelayScreenLambda's default branch (the menu variant) needs stable, shared instances to reference, the same way it will use ColorLambda for the tinted block/unblock item.

I'll add three static fields wrapped with ComposableLambdaKt.composableLambdaInstance, each with a fixed key. firstLabel and firstIcon reuse MenuItemContent with bytes 16 and 17 rather than duplicating the drawing. linkIcon is a small inline lambda that draws the auto-mirrored OpenInNew icon and skips when shouldExecute says so. Being static, none of them captures state, so they never force recomposition. The menu branch then fills in the first, link and last items, with the first item behind a replace group. A test should check that the label and icons render for types 16 and 17, and that the link icon draws.